The route details card does not show which land areas and folders a route belongs to, so users cannot see those groupings or jump to them from the route. The card should list them in the usual display order, open one when tapped, and let a land area's owner take the route out of it.

The route view model currently only sets `_route` in `refreshRouteDisplay`. It now needs to refresh the route's collections and hold land-area rows for the card. `handleLandAreaCollections` already builds `LandAreaItem`s. For each collection in display order, it reads the first emission of the land-area flow, skips collections with no match, and wires the row's click to `sendLandAreaInfoCardOpenedEvent`. I keep that logic, but align it with the APIs the new list composable and view model use. The composable checks `viewerIsOwner`, not `isEditable`, so `fromLandArea` gets that argument. Ordering uses the `sortedForDisplay` extension the view model imports. The current user id is read as `currentUserIdOrEmpty` instead of calling `getCurrentUserIdOrEmpty()`. Those signatures probably change elsewhere too, which still needs a look.

A signed-out user yields an empty id, which should never match a real `createdBy`. Tests should check three things: ownership is true only on an exact creator match, rows follow `sortedForDisplay` order, and collections whose land-area flow is empty produce no row.